The scan receipt list misbehaves once the sort order is changed. Toggling ascending/descending rewrites the underlying scan list, so scan order is lost and the stash is saved in the wrong order. In descending view, deleting a row can remove a different scan, and reporting an abnormal item can attach to the wrong entry. The result screens crash when no reply data is present. The keyboard does not reliably hide in scan mode or show in manual mode. Restoring a stash does not fully apply the saved input mode. All of this should just work.

Today the activity keeps two lists. `scanList` holds the scans in the order they were taken, and `displayList` is meant to be what the user sees. The sort handlers do the opposite of that intent. They clear `scanList`, refill it from `displayList`, and reverse `scanList` when `subOrderIndex` is 1. The adapter binds rows and reports its count from `scanList`, so `displayList` is effectively ignored for display, and the real scan order gets overwritten every time the order is toggled. The delete path already rebuilds `displayList` from `scanList` and reverses it for descending order. So the intended model is clearly that `scanList` is the source of truth and `displayList` is derived from it.

I want to follow that model everywhere. The sort handlers should rebuild `displayList` from `scanList` and reverse only `displayList`. The adapter's `onBindViewHolder` and `getItemCount` should read `displayList`. Flipping the sort back to writing `scanList` would keep the current corruption. Binding from `scanList` and reversing at bind time would spread index arithmetic through the adapter. Once rows come from `displayList`, the row `position` no longer indexes `scanList`. So deletion should remove the bound `item` from `scanList`, and `pendingIndex` for the abnormal request should be `scanList.indexOf(item)`. That keeps the code that later reads `pendingIndex` against `scanList` correct. Because of this, the comment about captured positions staying in step is wrong and has to go.

There are edge cases. `remove(item)` and `indexOf(item)` rely on `ReceiptNums` equality. If it uses identity, the bound instance is found exactly. If `equals` is overridden by `num`, duplicates would resolve to the first match, which still needs a look. `indexOf` can return -1 if the item vanished between bind and click. Every other place that adds to or clears `scanList` must now also refresh `displayList`, or the list will show stale rows. I still need to check those call sites.

The stash save iterates `scanList` inside `doInBackground` while the UI thread may keep mutating it. Copying it into a local list before starting the task removes that race. The sort change also fixes the saved order, since `scanList` will no longer be reshuffled by sorting. When the stash is restored, the code assigns `inputType` and `countType` directly. Going through the method that sets the input mode, which probably also refreshes the dependent UI, keeps restoration consistent with choosing a mode by hand.

The three result-rendering loops dereference `scanReceiptData.scanNum` without checking for null. Putting `scanReceiptData != null` into the loop condition skips the matching when there is no reply and leaves the rest of the screen update intact. For the keyboard, `hideSoftInputFromInputMethod` expects an input method token, not a window token, so it does nothing useful here. `hideSoftInputFromWindow` is the right call. `toggleSoftInput` flips whatever the current state is and can end up hiding the keyboard. `showSoftInput(mTVOrder, 0)` asks for it explicitly, and the comment needs to say so.

A test should cover a few flows. Scan several numbers, switch to descending, and check that `scanList` keeps its original order while the rows appear reversed. Delete a row in descending view and confirm the same scan leaves `scanList`. Trigger an abnormal report from a descending row and check that `pendingIndex` points at that scan. Save a stash after toggling the sort and confirm the saved JSON follows scan order. Render results with null reply data and check that nothing crashes.